The shared test helpers can't serve the new screen tests. When the fake job site acts as the JVM's HTTP proxy, it looks up each route by a URL it can't reliably work out, so proxied requests can break routing. Tests also can't check which address the app asked for. The new intro, main and push-prompt tests need to press dialog buttons (confirm, cancel or exit) and let the UI settle afterwards, and there is no helper for that.

Right now `jobSite` routes with `request.requestUrl!!.encodedPath`. Because the server stands in as the JVM's proxy, the app sends absolute-form request lines that carry the full URL rather than a bare path. `requestUrl` is probably built on the assumption of a plain path, so for these requests it is likely null or wrong, and the `!!` would throw. The request line itself holds exactly what the app asked for. I'll add an extension `RecordedRequest.url` that takes the second space-separated token of `requestLine` and parses it with `toHttpUrl()`. The dispatcher then routes on that `encodedPath`. Tests can also use `url` to assert the host and query. One limit: it only parses absolute URLs. An origin-form line like a bare path, or probably a CONNECT target, would make `toHttpUrl` fail. That is fine while every request arrives through the proxy, but it is worth keeping in mind.

For dialogs, the tests already find the shown dialog with `shownDialog()` and read `title` and `message`. They still need to click a button. I'll add `Dialog.press(button)`, defaulting to `android.R.id.button1`, the positive button, with `button2` for the negative one. It finds the `Button`, calls `performClick()`, then idles the main looper so posted work runs before the test asserts. Tests should pin down that cancel keeps the saved push flag, that confirming exit finishes the activity, and that routed paths return their bodies while unknown ones return 404.